The older visit preferences screen has drifted from the redesigned one and from the current data layer. Its "Tasks" menu entry follows a different availability rule than the outlet navigator. It works out how many customers an outlet has from a column that the customer query no longer provides. Its visit type spinner is not tied to the outlet being visited. The screen should show the Tasks entry exactly when the navigator offers the outlet task activity. It should count the outlet's customers correctly, and offer only that outlet's enabled visit types, the same way the newer screen does.

Today `VisitPrefActivityModel` decides whether to add menu item 14 (tasks) with `DbActivityTemplates.isTaskActivityAvailable(outletId)`. That is a separate rule from the one the navigator uses to decide which activities an outlet gets. A user can therefore see a Tasks entry here that the navigator would not offer, or the reverse. I want a single source of truth, so I'll ask `BizNavigator.isActivityAvailable(outletId, "act_OutletTask")`. With that, the template import in this file is no longer needed.

`initSpinnerCustomers` reads `DbCustomers.getVisitCustomers` and, when there is a first row, takes the count from column 2. The cursor version of that method now simply runs the same customer query the list-based code uses, returning ID, Name and so on. Column 2 of the first row is probably not a count any more. The robust answer is the number of rows, with an empty cursor still treated as one customer, which the existing comment already promises. So the count becomes the larger of `cursor.getCount()` and 1. With the count right, the selector still appears only for more than one customer. With one or none, surveys are still assumed visible, so the downstream logic keeps working unchanged.

The visit type spinner is fed from `DbVisitTypes.getCustomerList()`. That name is unclear, and the list it returns is not filtered by outlet. The redesigned fragment is moving to `DbVisitTypes.getVisitTypesList(outletId)`, which builds rows (_id, ID, Name). It starts with an empty "no type" row with id 0, followed by the outlet's enabled visit types, and comes with a `VisitTypesModel` for the old cursor-based `SpinnerWidget`. I'll use the same source here with `mVisit.getOutletId()` instead of writing a second query, so both screens agree. `setSelectedPosition(0)` will then land on the blank "no type" row. That is probably the intended default, but it is worth confirming against the old list's first entry.

Tests should pin down several cases. The Tasks item appears if and only if the navigator reports `act_OutletTask` available for the outlet. The customer count is 1 for zero rows and for one row, and 3 for three rows, with the selector shown only in the last case. The visit type spinner lists the blank row first, then only enabled types of that outlet, and disabled or other outlets' types never appear. The fragment's switch back to the cursor-returning `getVisitCustomers` also needs a check that its adapter reads the expected columns.